The padding picker's method for adding a row takes its starting dp value under a parameter named `diff`. That name says nothing about what the value is, and it is also what fills the padding fields, the "dp" label and the seek bar position. Anyone reading this code, or the doc comment that describes the parameter, has to trace its uses to see that it is simply the padding amount. The parameter and its mentions in comments should say "padding" plainly. Behaviour must not change at all.

Today `addPaddingPicker(which, diff, progress)` stores `diff` in the left, top, right or bottom padding field depending on `which` (0 to 3). It also writes `diff + "dp"` into the value label and uses `diff` as the seek bar's progress, with the max at 48. Nothing is being subtracted, so "diff" is just a misleading label for the starting padding value. Other files getting the same kind of tidy-up use names such as `saveCount`, `alpha` and `arrowPointerSize`, and this parameter fits that pattern.

I'm renaming the parameter to `padding` and updating every use inside the method: the four case branches, the label text and the `setProgress` call. I'll also reword the doc comment, and the inline comment about values above 48, so they refer to padding. Java callers pass the value by position, so they need no change, and the method signature keeps the same types and order. The name `padding` doesn't clash with the `leftPadding`/`topPadding` fields. I'll check that no other local or field in the class is already called `padding`, because that would shadow or confuse things.

The behaviour is identical. When `which` is outside 0 to 3, a row is still added without a title and without being tracked. When the value is larger than 48, the bar still sits at 48 while the label shows the real number. A test, if I add one, only needs to confirm that a row built with a given value shows that value followed by "dp", sets the bar progress to it (capped by the max), and stores it in the right padding field for each `which`.